The helper that finds which service the app just started lives on the IM test peer, even though tests outside IM need it too. The contact-list test, for example, reaches into an IM peer helper just to read started intents and row text. These generic app-flow checks should sit with the other shared test steps, and the IM peer should be usable from tests in other packages.

In this media message test, every check on a started service goes through Peer.started: the voice upload after the record button is released, the loop that waits for a DownloadVoiceIntentService intent whose "fileName" matches the incoming voice, and the private run helper used for the other uploads. Nothing about finding a started service is specific to the IM peer. Judging by the shadowOf import, that lookup is probably built on the Robolectric shadows of the application, which is the kind of thing the shared Flow helper already handles with nextStarted, child and open. The peer should only speak the IM line protocol and the media host. So I am moving started, and the row-text helper, onto Flow. I am making Peer public, along with its constructor, op, await and signIn, so that tests in other packages can drive a second user directly.

In this file the only edit is switching the three calls from Peer.started to Flow.started. The download loop spins until the right file name appears, so Flow.started needs to keep the old behaviour. Probably each call has to hand back the next matching intent rather than the same one again, or the loop never ends. The contact-list, recent-contacts and verify-message tests need the same switch from the old helper names. The media test should still pass unchanged: the upload's file name is read from the intent, and the downloaded bytes match the recorded AMR.